After a ring is bound, the app does not keep track of which manufacturer's SDK the device uses, so the stored "device_factory" setting stays empty or stale. The bound device's factory (for example "ODM") should be recorded whenever its SDK is chosen, so the rest of the app can rely on it.

Right now, when the BLE service is being set up, RingSdk passes the manufacturer to ProductFactory to create an ICommonSDKIntf, hands it to setCommonSdk, and registers itself as the service-init listener. The manufacturer value is used only to pick the SDK and is then dropped. Nothing app-wide records it, so code that needs the current factory has nothing current to read. I plan to assign the manufacturer to MyApplication.deviceFactory right after the SDK is created. Whether that field also persists into AppArgs under "device_factory", or whether some other code copies it there, still needs a look.

This is the one place where the manufacturer decides which SDK is live, so recording it here keeps the stored value in step with the real SDK. The other option is to work the factory out later from the SDK implementation's class. That is more fragile, and the string is already at hand here. I set the value before setOnServiceInitListener so that any init callback already sees the right factory. Rebinding to a device from another manufacturer runs this same path and overwrites the old value. The test binds a ring, then asserts both the stored ring MAC address and that "device_factory" reads "ODM".